The FAQ list broadcast carries two different payload shapes. When the server has questions, it carries the whole response object. Otherwise it carries a bare empty array, which the FAQ tab fails to parse. The broadcast should always be a plain array of entries, and the tab should read that array, so an empty server list simply empties the tab.

Today the FAQ fragment builds a JSONObject from the broadcast string and pulls the "data" array out of it. The sending task, though, only wraps the response object when "data" is non-empty. In its other branch it sends "[]". Parsing "[]" as an object throws right after the list has been cleared, so the empty case runs through the parse-error path instead of being handled as valid data. I want one contract. The task extracts the "data" array and broadcasts only that array. The fragment parses the string directly as a JSONArray.

I prefer this to teaching the fragment to accept both shapes. An array is what the fragment actually consumes, and the fallback branch already sends one. The javadoc needs to describe an array input. The rules for null or empty input, clearing, and parse errors stay the same. The per-entry handling, including ids taken from the index, is untouched. A test should broadcast "[]" after the list is populated and wait until the FAQ view has no children.